The `setStatus` helper in the challenges list adapter names its position parameter `postion`, a misspelling. The typo appears in every lookup into `challengeList` inside the method. That makes the code harder to read and search, and it invites confusion with a correctly spelled variable. The parameter should be spelled correctly throughout. How the status indicator behaves must not change.

Right now `setStatus(int postion, ViewHolder viewHolder)` reads the entry at `postion` from `challengeList`. It pulls "Status" and branches on the final statuses, starting with "Complete". Otherwise it parses "TargetCount". If that is below 2 it shows "Subtitle" via `updateStatus`, and if not it shows the CompletedCount/TargetCount counter via `updateIndicator`, all in `Color.DKGRAY`. Nothing is wrong with the logic. The only problem is the misspelled identifier, which shows up in every `challengeList.get(...)` call in the method. A partial fix could leave a stale reference that fails to compile, so I'll rename the parameter and every use of it in the method body together.

The parameter is local to this private method, so callers pass it by position and need no edits. Java parameter names are not part of the signature. I'm keeping this to a pure rename and not touching the repeated `challengeList.get(...)` lookups or the double parse of "TargetCount". Those could be tidied, but mixing that in would blur a no-behavior-change edit. A test has little to pin down beyond the project still compiling and each status type rendering exactly as before. That means the fixed labels, the Subtitle text when the target count is under 2, and the counter otherwise.